Permission request codes such as the location code 1006 are written as bare numbers in UIWebViewInspect and many other activities. Each screen has to repeat the same value when showing the permission dialog and when handling the result. They should come from one shared definition, so a typo or mismatch cannot silently break the post-grant flow.

UIWebViewInspect calls showPermissionInformDlg(1006) when checkPermission(PermissionManager.LOCATION) fails. It then relies on handleMsg receiving msg.what == 1006 to load the URL, with or without userPhone. The two literals only stay linked because someone typed the same number twice. The same pattern recurs across many activities, with 1005 for camera and 1007 for call, and some comments even explain what 1006 means. Any drift between the sender and the switch case means the page never loads after the grant.

I'll use named codes on PermissionManager: REQUEST_LOCATION, plus REQUEST_CAMERA_ONLY and REQUEST_CALL elsewhere. They must be compile-time constants to work as case labels. If their values stay equal to the old numbers, the behaviour probably doesn't change, but the shared dialog code still needs a look to confirm how it routes these codes. Every caller has to switch together. A test should confirm that granting location still triggers the URL load in both userPhone branches.